In the settled-bets screen, choosing a preset period in the date selector (Ended, Yesterday, Last 7 days, Last 30 days, Last 3 months) should reload bets from the start of the matching day. The fragment cannot yet supply those start dates, so these presets do not work.

The date-selector closure expects the fragment to hand it a start-of-today timestamp and a "midnight N days ago" timestamp. It passes 1, 7, 30 and 89 days for the presets. The fragment already formats dates, for example in formatEndOfDay, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the default locale, but it has nothing for these presets. I add one helper, getDateDaysAgo(days), and define startOfToday as getDateDaysAgo(0), so the midnight logic lives in one place. The helper zeroes hour, minute, second and millisecond on a Calendar, then subtracts the days. Calendar.add handles month and year rollover. Both members are internal so the closure can reach them, and I use the same format string as the existing end-of-day formatter so the two ends of a range look alike.

A test should check that getDateDaysAgo(0) equals startOfToday and ends in 00:00:00.000. It should check that getDateDaysAgo(1) on the first of a month gives the last day of the previous month. In the closure, the calls also move from loadBetsFor to loadBets and from openFromDatePicker to showFromDatePicker, and those names still need to line up with the fragment.